The string-joining extension toStringAndAppendChatByEach has a typo in its name ("Chat" where "Char" is meant). It is confusing to read and hard to find by search. It should be renamed consistently everywhere it is declared and called, with the joining behaviour left exactly as it is.

The helper appends the separator after every element and then deletes the last character. That drops the trailing separator only when the separator is a single character. An empty collection gives an empty string. There are three overloads of this name: one for a String collection, one for a String array that delegates to it, and one for a collection of AttributeValuesSkuEntity. The problem is only the misspelled name. I'll do a pure rename to toStringAndAppendCharByEach across every declaration, every qualified this@ label, every import and every call site, including the proofPics assembly in MineApplyAfterSaleActivity.

I'm not switching to joinToString or changing the single-character assumption. That would mix a behaviour change into a rename. Any caller I miss will fail to compile, so building every module is the main check. A test should still pin down that values a and b joined with "," give "a,b" and that an empty list gives "".